Buying a range of physical voucher codes (a first and a last code) for an operator picked from the voucher screen has no end-to-end coverage. A regression in the range tab, the payment step, the per-code results or the balance deduction could ship unnoticed. We want a test that buys such a range and checks the result count, each code's status and the total charged.

The test class already drives whole flows against a fake server. It has helpers such as login, openTile, rowIn, waitFor, type, texts and pay, plus PurchaseTest's find, tap and lastTransaction. The flow still to cover is the "Voucher Fisik" tile: TransaksiVoucherActivity lists operators, you pick Telkomsel, then a product such as "Telkomsel 5.000", and then you switch to the second tab of R.id.tabs. That tab shows R.id.first_field and R.id.second_field for a range of codes. I plan to enter 081200000001 through 081200000003, press actionButton, and pay with PIN 1234 using the existing pay helper. I reuse these helpers rather than write new ones so the test reads like the others.

The test should pin down several things. The range is inclusive, so three purchases should result, which shows up as a "3/3" summary. The middle code 081200000002 must appear as its own row, and that row must say SUKSES. The balance must drop by exactly 3 × 5850, which I expect is the per-unit price of this product on the test server. That is worth checking against the fixture. The last transaction's tujuan should be 081200000003, which shows the codes are processed in order up to the end of the range. I wait for the second field before selecting the tab so the tab layout has been built. The waits cover the asynchronous operator and product loading. Nothing outside this test needs to change.